The generated binding classes for the game scene (and the challenge and card layouts) still refer to the data-binding runtime through opaque names. They import c_2 and h_2 from androidx.databinding and override k0, o0, q0 and t0. Nobody reading these classes can tell which framework hook each method implements. That makes the bindings hard to review and easy to break when the runtime is touched. The bindings should use the real data-binding component type, base class and lifecycle method names, so their role is readable at a glance. Behaviour must not change.

Right now GameSceneBindingImpl takes a c_2 as its first constructor argument and passes it to GameSceneBinding along with every view, unchanged and in the same order. It overrides four hooks. k0 clears mDirtyFlags under the lock. o0 reports whether mDirtyFlags is non-zero. q0 sets the flag to 1 under the lock and then calls v0 after releasing the lock. t0 always returns false. From that behaviour the mapping is clear enough: k0 is executeBindings, o0 is hasPendingBindings, q0 is invalidateAll and v0 is requestRebind. That makes c_2 the DataBindingComponent, and h_2, the parent's superclass, the ViewDataBinding.

This can't be a rename of one file. The overrides only compile if the base class declares the same names. So GameSceneBinding has to extend ViewDataBinding, and its super call has to match that class's constructor. The parent currently calls super(view, 0, dataBindingComponent), and that becomes super(dataBindingComponent, view, 0). The sibling bindings need the same treatment: ChallengeBindingImpl and ItemCardBinding2 override the same hooks and take the same component type. Any other bindings or callers that still use the old names will probably need a pass too.

The one non-mechanical detail is t0. In the real signature of onFieldChange, the Object sits in the middle: (int, Object, int). The old order was (int, int, Object). I'm reordering the parameters rather than keeping the old order, because the old order would no longer be an override. Since the body ignores every argument and returns false, reordering cannot change behaviour. Any caller passing positional arguments, though, would need to follow the new order. The doc comment on invalidateAll mentions v0 and should say requestRebind instead. ItemCardBinding2's comments need the same update.

Everything else must stay as it is: the lock scope, the flag set to 1 before the rebind request, the rebind call made outside the synchronized block, and the constructor forwarding views in order. A compile of the whole module is the main check. Beyond that, a small test should construct a binding and confirm three things. First, calling invalidateAll makes hasPendingBindings return true. Second, executeBindings makes it false again. Third, onFieldChange returns false for arbitrary inputs.